The WSDL code generators carry casts that do nothing. In the API interface serializer, `ExpressionFactory._new` is given a `(Type)`-cast `codeModel._ref(...)` when building the `DefaultMetaDataKey` and `DefaultMetaDataBuilder` instantiations. In the enricher, field lookups are cast to `GeneratedExpression` or `AssignmentTarget`. These casts add noise, pull in imports that are otherwise unused, and hide what the code-model API actually accepts. The generated Java source should stay exactly the same, with the generator code read as plain calls.

In `WsdlApiInterfaceSerializer`, two places build a `new` expression by passing `(Type) codeModel._ref(X.class)` to `ExpressionFactory._new`. The first is the enum-to-list loop that adds a `DefaultMetaDataKey` for each enum constant. The second is the retriever that calls `createPojo` on a fresh `DefaultMetaDataBuilder`. A few lines further on, the same file already calls `ExpressionFactory._new(codeModel.ref(DefaultMetaData.class))` with no cast. That tells me `_new` accepts the reference type directly, so the cast is probably redundant. It would only matter if `_new` had an overload that `_ref`'s return type made ambiguous. Before I drop it I want to confirm that overload resolution picks the same `_new`. Otherwise the emitted constructor call could change.

The enricher visitor has the same pattern. It casts `fields().get(...)` results to `GeneratedExpression` for `Op.eq`, `cast` and `arg`, and to `AssignmentTarget` for `block.assign`. Once those casts go, the `AssignmentTarget` and `GeneratedExpression` imports are no longer used there and should go too. I'm treating both files as one cleanup rather than leaving a mix of cast and uncast call sites. I'm not adding wrapper helpers, because the existing factory methods already take these types.

Behaviour should not change at all. The generated source for the metadata key list, the pojo builder and the CXF proxy setup should stay textually the same. The best check is a regression test. It should generate a WSDL connector and confirm that `new DefaultMetaDataKey(f.getName(), f.getName())` and `new DefaultMetaDataBuilder().createPojo(...)` still appear as before, and that compilation succeeds.